The championship group rounds screen can crash when the group game list arrives as null instead of empty. It should show the error container in that case. The rounds pager inside this fragment should also stay tied to the fragment's lifecycle rather than the whole activity's, so nested round pages behave correctly.

Right now the check before showing the error container only asks whether groupGameList has size zero. A null list throws there before the error view can appear, so a failed or missing response probably takes the screen down instead of showing the error state. I'll add a null test ahead of the size test so both cases reach containeError. The comment notes that group, totalPages and the pager stay unset on this path, and that stays true.

The pager adapter is built with getActivity().getSupportFragmentManager(). The round pages are nested inside this fragment, so they belong under getChildFragmentManager(). With the activity's manager, the pages outlive the fragment, and a recreated pager can reuse stale pages. It also needs a non-null activity, though that call sits inside the try that only prints failures. Tests should check that a null list shows the error container without a crash, and that the pager still opens on the current round after leaving the screen and coming back.